The body screen's result navigator does not build. It implements callback and listener types, and calls an ad helper, that do not resolve in this project. The body screen cannot register it for the photo result, and the native-ad side cannot use it as a function. It should work as a standard AndroidX activity-result callback and as a plain function, with its current behaviour unchanged.

Today BodyResultNavigator declares ResultCallback and ResultListener imported from app.activity and app.callback. It overrides onResult(Any) and casts the argument to RatingEvent. Its apply forwards to AppLovinNativeAdImpl.Ooo0000o, a name whose meaning is unclear. None of these types resolve. The activity result launcher expects an ActivityResultCallback<ActivityResult> with onActivityResult, and the ad-side caller expects a java.util.function.Function. So I point the import aliases at those real types and keep the local names ResultCallback, RatingEvent and ResultListener. That way the body of the class and BodyActivity's use of it, which imports it as PhotoResultCallback, need no edits. I add type arguments and rename the override. The helper call moves to NativeAdImplTasks, which ViewTaskRunnable's fallback branch also switches to.

Behaviour must stay as it is. Any result code other than RESULT_OK leaves the screen open, and a null data intent passes a null origin path on to the preview. The leftover cast of the result is now redundant but harmless. A test should check four things: RESULT_OK opens the preview, other codes do nothing, null data gives a null path, and apply forwards the target and input to NativeAdImplTasks.Ooo0000o.